When the ad configuration lists an order id that has no matching ad, BaseActivity puts a null entry into the primary or secondary ad list. Later handling probably fails on that null, and the ads stop showing. Ids with no matching ad should simply be skipped, and the valid ads should still load in order.

Today BaseActivity builds primaryAds and secondaryAds by walking a row of config.getOrdenPublicidadChica() and the matching secondary row. For each id it calls primaryAdsById.get(idOrd) or secondaryAdsById.get(idOrd) and adds whatever comes back. An id missing from the map gives null, and that null goes into the list. Later code that starts ad networks from these lists probably dereferences the entry and throws. The surrounding catch, or the caller, then leaves the ads only partly set up. A containsKey check before each add drops unknown ids and keeps the order of the ones that exist. I prefer this to filtering nulls afterwards or guarding every consumer, because it keeps the list clean at the source.

The splash screen's loadAdList has the same pattern. It needs the same guard, and its comment should say that unknown ids are skipped. A test should feed a row that holds an unknown id between two known ones. It should check that the list contains exactly the two known ads, in row order, with no null entries.